Utils decodes file contents and HTTP response bodies by looking up the charset by its name string "UTF-8". That forces a catch for an encoding error that cannot happen, and makeServiceCall carries a dead try/catch that returns null. The decoding should use the known UTF-8 charset directly, with no behaviour change.

Both readFileFromInternalStorage and makeServiceCall turn bytes into text with new String(bytes, "UTF-8"). The name-based constructor declares UnsupportedEncodingException, and every Java runtime must support UTF-8, so that exception never fires. In readFileFromInternalStorage this is harmless, because the surrounding try-with-resources already catches IOException for the stream. In makeServiceCall, though, the whole try block exists only for this exception, and its catch returns null for a case that cannot occur. I will switch both calls to StandardCharsets.UTF_8. That overload throws no checked exception, so the try/catch in makeServiceCall can go, leaving a single line that returns null when the body is null and the decoded string otherwise.

Behaviour stays the same. A null body still gives null, and a failed file read still prints the stack trace and returns null. No caller depends on the removed catch, since it could never run. The test helpers are being pulled into the shared test base in the same pass, and the existing tests already cover reading the cached company list and fetching from the server. Those tests should keep passing and are enough to confirm the decoding is still UTF-8.